FiltersFragment no longer builds against the updated shared UI helpers. The device-type check in AndroidUtils now wants a non-null Context, while the fragment still passes its nullable `context` everywhere it asks whether it runs on a phone. The helper for a view's bottom margin has also changed from a function into a property. The fragment needs to compile again with its behaviour unchanged. On phones that means the show-hotels button, sort reset and bottom padding under the list. On tablets it means the filter-only reset. Related fragments in the search screen need the same fix.

Right now FiltersFragment decides phone versus tablet by calling `AndroidUtils.isPhone(context)`. It does this in many places: `hasSupportActionBar`, both reset-click streams, `setUpAppBar`, the enabled state of `resetFiltersButton`, `bindFilteredHotelsCount` and the text built for the show-hotels button. `context` on a Fragment is nullable. Once `isPhone` takes a non-null Context, every one of those calls stops compiling. The bottom padding for `filterList` also calls `getBottomMargin()` on the show-hotels button. The kotlin utils now expose the bottom margin as a property, so the import and the call site both have to follow.

I see three ways to get a non-null Context. I could write `context!!`. I could write `context?.let { isPhone(it) } ?: false`. Or I could call `requireContext()`. I don't want the null-safe fallback. It quietly returns tablet behaviour whenever the fragment is detached, and for this screen that produces wrong results instead of a clear failure. For example, it would hide the show-hotels button or route the reset click to the wrong stream. `requireContext()` fails quickly with an IllegalStateException whose message names the fragment, which beats a bare NPE from `!!`. It also matches what the sibling fragments do. SearchFragment and ResultsListFragment switch to `requireContext()`, and SearchFragment uses `requireActivity()` for the portrait check.

The main edge case is timing. `requireContext()` throws if the fragment isn't attached. Most of these call sites already call `requireView()` next to the device check, so they already assume a live view and can't run any earlier. `hasSupportActionBar` is different. BaseMvpFragment calls it, and I still need to look at when that happens. If it runs before `onAttach`, `requireContext()` would crash where the old code passed null into `isPhone`. I expect it runs during view setup, but I'll confirm that before relying on it. The `afterMeasured` completion callback is the other asynchronous path. It is tied to `keepUntilDestroy`, so it should be disposed before the view goes away. The `requireView()` call inside it already assumes that anyway.

I won't change behaviour while doing this. Phones still show the show-hotels button. Phones still send the reset button to `resetFiltersAndSortClicks` and tablets to `resetFiltersClicks`, so one click never fires both. The reset button is still enabled when filters differ from their initial state, or, on phones only, when sort does. The padding is still the button's height plus its bottom margin. The string selection in `numFilteredHotelsText` keeps its branches as they are.

Outside this file, the same API shift touches several places. SearchFragment assigns the router's `tabletNavigator` as a property. ResultsListFragment uses `requireContext()`. CurrentLocationView passes its `context` to `activityFrom`. FiltersInteractor calls `getState()` on each filter. ResultsListView's `Content` items become non-nullable. Any other caller of `isPhone` or `isTablet` that passes a nullable context needs the same treatment, so I'll search for remaining `isPhone(context` and `getBottomMargin` uses across the project.

As for tests, they should pin down that the phone and tablet paths are unchanged. On a phone configuration, the show-hotels button is visible, its text comes from `hl_show_hotels_format`, and the list's bottom padding equals the button's height plus its bottom margin. The reset button should be enabled when only sort differs on a phone, and disabled in that same state on a tablet. The reset clicks should go to exactly one of the two streams for each device type. A check that `hasSupportActionBar` is only consulted once the fragment is attached would guard against the timing risk above.